When the forwarding renderer wraps a timeline renderer, items and overlays come out wrong, because the delegate's full painting runs a second time instead of just its per-item draw setup and teardown. Wrapped timeline renderers should draw exactly as they do on their own.

Right now ForwardingRenderer's paintItem and paintOverlay cast the delegate to AbstractTimelineRenderer and call that renderer's own paintItem and paintOverlay with the same arguments. Those are probably the delegate's complete paint paths, which set up drawing state, paint, and then reset the state. If the wrapper's caller already drives painting on its own, the delegate does its whole job again, and the drawing state likely ends up wrong or items get painted twice. What the forwarder really needs from the delegate is only the setup before an item and the reset after it. So I forward paintItem to a setupDraw hook and paintOverlay to a resetDraw hook, both taking the same parameters.

Those hooks have to exist on AbstractTimelineRenderer, and they need to be accessible from this class. The timeline renderer's own paint methods should probably call them too, so the logic lives in one place. I also need to check other subclasses and other forwarders for the same double-call pattern. The unchecked cast stays as it is, so a delegate that is not a timeline renderer still fails the way it does now. A test should wrap a timeline renderer and check that painting an item through the forwarder runs setup once and reset once, with no duplicate paint.